The Job 70 test for adding, switching and removing accounts only checks the mine tab right after the second account is added, when "用户5678" is shown. It never checks what the mine tab shows after switching back to the first account and removing the added one. A stale name there would go unnoticed. The test should confirm that the mine tab ends up showing "用户0000" and no trace of "用户5678".

Today, addsSwitchesAndRemovesAccounts adds the second account and goes to the mine tab via tab("我的"). It asserts that "用户5678" appears and then opens 设置 → 切换账号. From there it switches to 13800000000, checks the toast "已切换到用户0000", removes 13912345678, and checks the device map in be. The test stops on the account list. Whether the mine page actually picks up the switch is never observed, and that is the user-visible result of the whole flow.

I'll drop the early mine-tab check. mine("设置") already navigates to the mine tab, so the extra tab call and wait aren't needed. The second account's display is better covered by the list-order assertion. After removal, I'll go back twice, wait 300, and assert three things: the snapshot shows "== pages/index/index", it contains "\"用户0000\"", and it does not contain "用户5678" anywhere. The page marker ensures I'm really on the mine tab and not still inside settings. Two backs is probably right: one from the switch-account page and one from settings. I should confirm that against the navigation stack.